Japanese messages can come back with the wrong Content-Length. The length is counted in the platform's default encoding, while the body is written in EUC-JP, or in Windows-31J on the Windows servlets. Clients then get truncated or padded responses. The header should always match the bytes actually sent.

Right now doGet sets the content type to text/plain with charset euc-jp and then calls serverTran. After that it sets the length from ro.getMessage().getBytes().length, which encodes in the platform default charset. The PrintWriter from response.getWriter() encodes in the response's charset, not the default. So the two byte counts agree only for ASCII, or when the default encoding happens to give the same lengths. serverTran can also change the charset; the Windows servlets switch it to Windows-31J. That means hard-coding "EUC-JP" in getBytes would still be wrong for those subclasses.

The fix is to encode with response.getCharacterEncoding(), the same encoding the writer uses. I read it after serverTran so any override is already in effect. I also update the comments on CONTENT_TYPE and at the call site. A test should use a message with Japanese characters and check that the Content-Length equals the length of the body bytes. It should do this for the default EUC-JP path and for a subclass that switches to Windows-31J.